There is no way to bring an existing profile into the dashboard. Users want to import one, either from a link or from an uploaded HTML file, into a new page or into the current page. Separately, the selected page can drift outside the session's pages and should stay among them.

Right now the singleton switch in SingletonProvider builds SyncService with no arguments, so it has no view of page preferences. It cannot keep the selected page among the session's pages. There is also no import singleton, and the switch throws IllegalStateException for any slot it doesn't know. The fix is to pass SyncService the PagePreferences from component.slot4. I'll also add slot 26, a PageImporter built from the DashboardApi in slot10, Dispatchers.getIO() and the context.

I'm making PageImporter a singleton slot instead of constructing it inside the view model, so the import screen's FeatureStateHolder and any later users all get the same instance through c.slot26. ComponentProvider has to map its key 20 to FeatureStateHolder and key 21 to TeamActivityViewModel. The component probably needs new slot26 wiring, and SyncService's constructor needs a look. Tests should check that slot 26 resolves to a PageImporter and that SyncService receives the preferences.